When a screen releases its images, a second call to the release routine that arrives before the first has finished can run the whole release sequence again. Each image should be released at most once per load, however the calls overlap.

Right now the release branch sets isFreeStart, logs "free Start", calls TOOL.freeImg on every image (imBtnTwosBack, imMcCicle, through imTitleBuildInfo), logs "free End", and only then sets isFreeEnd to true. The whole block is guarded by isFreeEnd == false. That leaves a window: until the last freeImg returns, the guard still reads false. A second call that arrives in that window, probably from the update loop or another thread calling the method again, passes the guard and frees the same images again. So does a retry after one freeImg throws.

I'll set isFreeEnd = true right after isFreeStart, before any image is freed. This closes the window without adding locking. A synchronized block would be heavier, and it would not match the simple flag style these screens already use. The same reordering is needed in every screen with this pattern, including WARN, FaceHelp, FaceMenu, FaceWin and the others.

There is a trade-off. If a freeImg call fails partway, the remaining images are no longer retried. Also, any code that reads isFreeEnd as meaning "all images are gone" will now see true a little early, so I still need to check those readers. A test should call the release path twice, including while a first call is still in progress, and check that each image is released exactly once.